Looking up the asset policy entry for a depreciation system and a financial asset category is written out separately in more than one place. Each copy builds the policy info by depreciation system and then finds the category's entry. These copies can drift apart. We want one shared lookup so every caller resolves the entry, including the fallback to the nearest parent category, in the same way.

Today AssetPolicyUtil's method takes an asset book and an asset category. It returns null when either is null. Otherwise it reads the depresystem id from the book, calls getAssetPolicyInfoByDepreSystemIds with that single id, picks that id's entry out of the result, and passes it with the category longnumber to getByAssetPolicyInfoAndCateLongNumber. AssetPolicyHelper repeats the same two-step call with its own depreSystemId and assetCatLongNumber. The rule lives in two call sites that have to stay in step. I will put a single lookup keyed on depreciation system id and category long number in FaFinEditUtils and have both callers delegate to it. I am not having the helper call AssetPolicyUtil, because the helper is dropping that import.

The null guards stay with the callers. AssetPolicyUtil still checks book and category. AssetPolicyHelper still returns null for an empty long number and still wraps a non-null result in AssetPolicyEntryModel. The shared method probably has to cope with a depreciation system that has no policy, which the old .get(...) would have handed on as null. A test should pin down three cases: direct match, fallback to the nearest parent category, and a missing policy.